Debug logging across the app uses a mix of tag constants from HttpConstants, among them TAG, LOG_TAG and MSG_PREVIEW_FRAME. That makes logcat output hard to filter. Every Log call in these activities and fragments should use one shared tag, so one filter captures all of the app's debug output.

In this activity's IM login path, the code parses SigNature from the response, caches MySelfInfo and creates an ImLoginHelper. It then logs the phone-based IM id (getUserPhone plus "ss") under HttpConstants.TAG before setting that id and the user sig. Other screens log under LOG_TAG, and AccountInformation even uses MSG_PREVIEW_FRAME, which by its name is probably not meant as a log tag. The fix is to point every call at HttpConstants.defaultText so all output shares one tag. That constant already lives on HttpConstants and is not yet used as a tag in the other call sites.

I only change the tag argument. Messages, levels and the login logic stay the same. The same swap has to go through every Log call that names one of the old tag constants, in the other activities and fragments too. After that, I still need to check whether TAG, LOG_TAG or MSG_PREVIEW_FRAME are used for anything besides logging before treating them as dead. A test is hardly practical. Searching the source for Log calls that still use the old constants is the useful check.